The ByteRange serialization code calls the JSON generator and node types through short, opaque names such as `g`, `q_2`, `B0`, `H0`, `A` and `u`, pulled in with wildcard imports. Nobody can tell what the code writes or reads without looking up each call. It should use the plain, readable Jackson API, matching the other message and metadata classes, and behave exactly as it does now.

Today `writeTo` takes a `g` and calls `B0` and `H0` for the "start" and "end" fields. `parseFromNode` takes a `q_2`, looks up each property with `A`, and reads a long with `u`. When either property is missing it throws an IOException naming it. From the way they are used, these probably correspond to Jackson's `JsonGenerator.writeFieldName` and `writeNumber`, and to `ObjectNode.get` and `asLong`. What each unclear name means is not obvious, so I read it from how it is used, not from the name. The same cleanup is going through ResourceMetadata, WebResourceMetadata and the LoadRequest classes. I will import `JsonGenerator` and `ObjectNode` explicitly and drop the wildcard imports, so that nothing resolves ambiguously.

The behavior has to stay the same. `writeTo` still writes only the two fields and leaves opening and closing the object to the caller. The missing-property messages stay word for word. I will leave `start_value` as it is. Every caller that passes these types needs a look to confirm it uses the Jackson types too. A round-trip test should check that both values survive a write followed by a parse, and that parsing throws the IOException naming 'start' or 'end' when that field is absent.